Inventory and health are saved across the rejoin that happens before every game test. Only the play tests tidy them up, through their own after-each hook and their hold helper, so any other test that builds on the shared game base can begin with leftover items or missing health from an earlier test. Every test should start with an empty inventory and full health, whatever its base class.

Before each test, the shared setup in GameTestBase has the player leave and rejoin, resets the needs capability to a fresh PlayerNeeds, removes every non-player entity from the overworld and clears its blocks. The inventory and health persist through that rejoin. Today only PlayTestBase deals with them. Its tidyPlayer runs after each test, empties the inventory and refills health, and its hold helper also empties the inventory before it puts a stack in the main hand. A subclass of GameTestBase that does not go through PlayTestBase gets none of this. A cleanup that runs after the test is also fragile: if that hook does not run, the next test inherits the state.

I want the reset in the base setup, next to the needs reset and on the server thread. It fills the main item list with the empty stack, empties the offhand, sets selected back to 0, and sets health to the maximum health value. Once that is in place, tidyPlayer can go, and hold only needs to set the main-hand item. The Collections, Inventory and AfterEach imports move or drop with it, and the class comment should say inventory and health are reset too. Armor slots are left alone, and that is probably fine while no test equips armor. A test should check that a stack held in one test is gone in the next, and that health lowered in one test is back to full afterwards, whichever base class the test uses.